The Volley listeners call their fragment through cryptic short methods such as d() and f().a(...). Readers cannot tell what those calls do. They should use the standard Fragment names, so the code reads plainly, while the toast guards and back-stack behaviour stay exactly as they are.

In WalletErrorListener the handler dismisses owner.progressDialog and logs the cancel failure. It then toasts net_error only when owner.d() is non-null. From how it is used, d() is probably the fragment's activity accessor, but the name hides that. The same pattern appears across the sibling listeners. In some of them, f().a(name, 1) is probably a fragment-manager back-stack pop. I am calling getActivity() directly and, where f().a appears, getFragmentManager().popBackStack(name, 1). A local alias would keep the opaque call sites in place, so it is not worth adding.

The ordering and the null guards stay the same. The dialog is still dismissed first, and no toast is shown once the fragment is detached. The Javadoc mentions d(), so its wording has to follow. The other listeners need the same rename, along with handleSceneryList becoming parseSceneryList. I still need to check for remaining callers of the old names. A test should pin two things: the dialog dismissal always happens, and the toast is skipped when getActivity() returns null.